In a C2C chat, tapping the red packet cell in the "more" panel first asks the server whether a red packet may be created (the iscreate request), and only then opens the create screen. If the user leaves the chat before that answer arrives, the late answer can still try to open the create screen from a chat that no longer exists. Nothing should happen once the chat is gone: no new screen, and no work against a destroyed activity. A test should guard this, and the existing "forbidden" case should also confirm that no create screen is started.

Right now ShowMoreFragment builds a CanCreateRequest as a local variable and calls request with an anonymous IResultListener. Nothing keeps hold of that request, so nothing can stop it or tell it to ignore its answer when the chat is torn down. The answer comes back on a worker thread and probably reaches the main thread later, after the activity and fragment have been destroyed, and onSuccess then goes on as if the chat were still open. That is how a create screen can start from a dead chat.

I'll store the request in a field, canCreateRequest, so the fragment's teardown can reach it and drop the pending answer. The other option is a check such as isFinishing or isDestroyed inside every callback branch. That spreads the guard over onSuccess and the failure path, and it still lets the listener hold the activity until the answer comes. Keeping one handle and cutting it off in one place on destroy is simpler. How CanCreateRequest or HttpBase actually supports cancelling or detaching the listener still needs a look; I may need to add that. Edge cases: a second tap replaces the field, so the earlier request must be dealt with too. If the answer has already been delivered, a later teardown must do nothing harmful.

For the test I'll split openChat into a chatController helper that returns the ActivityController, so the test can drive pause, stop and destroy itself. The test holds the server's lock while it clicks the red packet cell and destroys the chat, so the iscreate answer can only arrive afterwards. It then waits for the request count to rise, gives the worker a short sleep, and idles the main looper. Finally it asserts that peekNextStartedActivityForResult is null. The existing forbid test gets the same assertion, so a forbidden answer is known to show only the toast.